The update rate card screen offers only two tabs today, Fare and Multistation. Operators also need to change rates by branch (new fare), by seat, by departure/arrival time, and by commission, and they cannot do that from the app. The screen should show those four tabs as well, labelled and ordered Fare, New Fare, Seat Wise, Time, Commission, Multistation. Operators then have every rate-card adjustment for a reservation in one screen and do not have to go elsewhere for them.

Right now the pager adapter in UpdateRateCardActivity reports a count of 2. getItem chooses between FareFragment and MultistationFragment with a position == 0 check, and getPageTitle uses the same check to pick between R.string.fare and R.string.multistation. That two-way branching is why nothing beyond those tabs can appear. The fragment classes for the other tabs, NewFareFragment, SeatWiseFragment, TimeFragment and CommissionFragment, live in the same update_rate_card_fragments package, so the activity only has to import them and wire them in.

I'm replacing the if/else with a when over position. Fare stays first and Multistation goes last as the else branch, with the four new tabs between them. The titles come from a list of string resources indexed by position, in the same order. I'd rather not nest more ternaries. The count is now 6, and it has to stay in step with both the when and the title list, because an index past the list would throw. Because the else branch catches everything from 5 up, getItem never fails on its own, so the title list is where a mismatch would show up. New string resources are needed for new_fare, seat_wise, time and commission, and I should confirm they exist. The adapter still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so a tab that isn't selected won't be resumed.

A test should launch the activity with the updateRateCard preferences set and check that there are six tabs with the expected titles in order. Each of the four new positions should host the matching fragment class, and actions taken on those tabs should reach the server and change its state.